On Android 12 (API 31) and newer, creating a PendingIntent without stating whether it is mutable or immutable throws an exception. The download progress, download finished and download failed notifications that NotificationHandler posts therefore break when the app targets that level. Every PendingIntent these notifications create must declare its mutability, so the notifications keep working on current Android versions and keep the same tap behaviour they have today.

NotificationHandler builds three PendingIntents through PendingIntent.getActivity, each with only FLAG_UPDATE_CURRENT. The first wraps an empty Intent so that tapping the progress notice does nothing. The other two point at the game activity, whose name is Cocos2dxHelper.sGameActivityFullName with "/" replaced by ".". One is used for the finished notification and one for the failed one. Because none of the three states its mutability, the platform rejects them on API 31 and above. The fix is to OR FLAG_IMMUTABLE into each call and keep FLAG_UPDATE_CURRENT. These intents only launch an activity or do nothing, and nothing fills in extras afterwards, so immutable fits better than FLAG_MUTABLE. All three use request code 0 and are built the same way, so I change them together.

One edge case is older devices. FLAG_IMMUTABLE only exists from API 23, so I still need to check what minSdk this project declares and whether the flag is harmless on older runtimes. The same need turns up elsewhere. DYNotificationService and RemotePushHandler pass 0 as flags and still call setLatestEventInfo, which is gone, so they move to Notification.Builder.recoverBuilder with immutable intents. A test should show on an API 31+ device that the progress, finished and failed notifications post without a crash. It should also confirm that tapping the finished or failed notification still opens the game activity and that tapping the progress notice still does nothing.